The stream picker fragment does not build. Its imports and several calls point at names that do not resolve against the SDK's own resources, RxJava, RxBinding and AndroidX: short single-letter fragment-manager methods, odd type names and resource holders in packages that do not exist. It also depends directly on a settings screen that is not part of the build yet. I want the fragment to compile against the real libraries and the SDK's R classes while behaving exactly as it does now. That means the same transitions, back-stack entries, click streams and header text. Until then, the stream picker module cannot ship.

Right now the fragment wires up a stream list, a navigation header and two optional icons. Each icon has a click observable that stays null when it isn't wanted. The fragment also moves to other screens through a replaceFragment helper and an addFragment helper, and both tag the transaction with the fragment's class name and push that tag onto the back stack. The trouble is that much of this is written against identifiers that don't exist in the project. The resource holders are imported from a res package. The observable and disposable types are called l_2 and b_2 and come from packages that look unclear. The click source is a_2 from j8. The transaction is spelled q(), q(...), b(...), g(tag), h(). Nothing here resolves against AndroidX, RxJava 2 or RxBinding 2, so the file cannot compile.

I want the smallest edit that compiles and keeps every call site intact. So I bind the real types to the existing local names through import aliases. The SDK's R.string, R.layout and R.id become StringIds, LayoutIds and ViewIds. Observable becomes l_2, Disposable becomes b_2, and RxView becomes a_2. app.ext.applySlideTransitions gets aliased to applyTransitions, because applyTransitions is probably not the extension's real name. The sibling files get the same aliasing treatment, so this stays consistent across the module. I could rename every use site instead, but that would make the change wider and would drift from those files.

Some calls still need real method names, because an alias can't fix a member call. The fragment-manager chain becomes beginTransaction, replace or add, addToBackStack and commit. I keep the same container id, the same tag and the same back-stack name, so navigation behaves the same. a_2.a(it) becomes a_2.clicks(it). Both null conditions stay as they are: the patient selector only gets events when there are dependents or linking is enabled, and settings only gets events when WelneVan.enableSettings is on. SelectionAdapter and NavigationHeader probably expose getSelections() and setUser() as methods rather than Kotlin properties. I'll confirm that against their declarations before relying on it.

The settings screen is the awkward part. app.settings.SettingsFragment isn't in the build yet, so a direct import breaks compilation. I could drop the Close handling entirely, but that would change behavior. Instead I resolve the class by name through parentFragmentManager.fragmentFactory.instantiate, using requireContext().classLoader, and pass the result into the existing replaceFragment. The back-stack tag is still derived from the instantiated instance's class. I'll leave a comment explaining why the screen is named as a string.

That choice brings two runtime edge cases that the old code didn't have. First, if the settings class is missing at runtime, instantiate throws instead of failing at compile time. Second, requireContext() throws if a Close event arrives while the fragment is detached. The subscriptions are presumably disposed with the view, but that lifecycle still needs a look. The dependent picker file drops its FamilyFragment import in the same way, and I'll check that it follows the same pattern.

A test should check the following. The replace and add transactions target fragment_container and use the fragment's class name both as the tag and as the back-stack entry. Close instantiates the settings fragment by name, and Open adds rather than replaces. The settings and patient-selector click streams are null exactly under the conditions described above. The header text uses the name-formatted string only when a name is given. Beyond that, the main check is that the module compiles.